The wheel picker in StudyInfoWheelRV reads its custom XML attributes (item height and width, selected and unselected text color and size, offset, divider width, height and color) by hard-coded numeric positions in the RecyclerView styleable. Those positions quietly break whenever the attribute set is reordered or extended, or whenever a library declares attributes under the same styleable name. The view then picks up the wrong values or ignores what the layout sets. The view should reliably honour each attribute declared in XML, and fall back to its defaults only when that attribute is absent.

Right now the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.RecyclerView) and pulls each value with a literal index. Height comes from 6, width from 7, text sizes from 8 and 9, colors from 10 and 11, the offset from 12, and the divider width, height and color from 13, 14 and 15. The existing comment even says the indices are read "as they stand". Those numbers depend on where aapt places each attribute in the merged styleable array. That order comes from the declared attributes, sorted, and it includes whatever else contributes to a styleable named RecyclerView, probably including the support or AndroidX library. Any change there moves the indices. A dimension could then be read from a color slot, or a value could silently fall back to its default.

The fix is to use the generated constants, R.styleable.RecyclerView_itemHeight, _itemWidth, _selectTextColor, _unselectTextColor, _selectTextSize, _unselectTextSize, _itemOffset, _dividerWidth, _dividerHeight and _dividerColor. They always match the build's real layout. I still need to confirm that the attrs XML declares exactly these names in that styleable, because the code won't compile otherwise. Renaming the styleable to something less collision-prone would be cleaner. But that would touch the attrs file and every layout that uses it, and the goal here is only correct lookups. So I keep the existing styleable reference.

The default fallbacks stay the same: DEFAULT_ITEM_HEIGHT, DEFAULT_WIDTH, the DEFAULT_DIVIVER_COLOR constant with its odd spelling, and the rest. ta.recycle() still runs after every read. The casts stay too, with height and width cast to int and the offset read through getInteger. One edge case is that if an existing layout was tuned around the wrong values the old indices happened to produce, its appearance may change once the correct attributes are read. That is the intended behaviour, but it is worth a visual check.

For a test, I would inflate the view from an XML layout that sets every one of these attributes to distinct values. The test should assert that each field reflects its own attribute. A second layout with no attributes should confirm that every field equals its default constant.